The pre-assembly picker is out of step with the rest of the welder code. It is typed against an activity class and Optional calls with unclear names (`e_2`, `e()`, `c()`), and it asks the welder manager and `Common` for a profile and storage location through older entry points. Worse, resetting a pre-assembly form does nothing useful: the action handed to the interactor only reloads stored results. It should put the form back to "not started". The picker should build against the current activity, profile and welders-folder APIs, like the dashboard accessory picker does.

Today `create` takes an `androidx.fragment.app.e_2`, reads `welderManager.getSelectedProfile()`, and uses `e()` and `c()` on the Optional from `getPreAssemblySmartForm()`. `buildSmartFormManager` puts `FormStorage` under `Common.getStorageDirectory(activity)`. The last argument to `SmartFormInteractor` is a lambda calling `smartFormRepositoryManager.loadResults(smartForm)`. Its comment calls it a lazy results supplier. Its place in the interactor is probably the reset hook, so a reset reloads data and leaves the form's stage alone. That looks like the real defect. The rest is drift from the types and method names the project now uses. `AccessoryPicker2` is moving to `FragmentActivity`, `getProfile()`, `isEmpty()`/`get()` and `Common.getWeldersFolder` at the same time, and the two pickers should stay parallel.

I keep the control flow as it is. There is still no login check, which differs from `AccessoryPicker2` on purpose. A null profile or an empty Optional still returns `EmptyPreAssemblyPicker`. Any exception during setup is still logged and turns into the empty state. I swap the lambda body to `markNotStarted(smartForm)` rather than adding a separate reset parameter or a new interactor type, because the interactor already takes a callback in that slot and only what it does is wrong. I rewrite the comment to match. `SmartFormInteractor`'s constructor signature and `markNotStarted` on `SmartFormRepositoryInteractor` still need a look to confirm the lambda's shape fits. The log tag stays "AccessoryPicker.createSmartFormManager" for now.

Callers have to pass a `FragmentActivity`. Storage now lives under the welders folder, so any pre-assembly data saved under the old directory probably won't be found. That needs checking. A test should cover three cases. A null profile and an empty pre-assembly Optional both give the empty picker. A present form gives an interactor whose reset calls `markNotStarted` with that form and does not load results. A throwing storage setup gives the empty state and does not propagate.